The color picker item model sizes its square using a helper that lives in the com.bumptech.glide package under the unclear name f_2.F. That makes it hard to read and misleadingly ties app code to the Glide library namespace. The app's own dp-to-pixel helper should be used under a descriptive name, with behavior unchanged.

Today ColorPickerItemModel sets both width and height of the view's layout params from f_2.F(view.iconSizeDp), which keeps the item square. f_2 sits in com.bumptech.glide even though it is the app's own helper object, and its method names (F, J, b0, A) say nothing. The helper object is moving into ixvelio.app.magiccut.util as UiHelpers, with F renamed dpToPx. It still rounds dp times the system display density, so pixel sizes do not change. Here I only swap the import and the two calls, and move the android.view.View import up with the other android.view import.

A plain rename is the only option, since the old symbol no longer exists after the move. Every caller has to change with it: ColorItemModel, EditorMenuLayout, LayerBounderView, the resize and home-template code, and probably others that still need a look. The Java callers use the fully qualified name. No new test is needed beyond a successful build. At most, a check can confirm that the item stays square at iconSizeDp.